The crop overlay view has small bits of leftover noise. The left border is computed with a pointless "+ 0" in two places, and getCroppedRect builds its result into a temporary variable only to return it on the next line. These make the code read as if something is missing or unfinished. Tidy it so the crop math reads plainly, with behaviour unchanged. This fits the wider lint-style cleanup across the app.

CameraCropView sets the left border in two places. One is the size-change handler, which also rebuilds the border from saved deltas. The other is the reset path, which also assigns borderLeft. Both compute paddingImage * mDensity + 0. Adding zero does nothing, but it suggests an offset was planned and then dropped, and a reader may wonder whether it should mirror the right side's w - padding form. Removing it leaves the same float value. Even with a negative-zero product, adding positive zero gives positive zero, and in the following subtractions and scaling that difference does not show.

In getCroppedRect, the RectF goes into a local called rect and is returned right away. Returning the constructor expression directly says the same thing with less clutter. I am keeping the formula exactly as it is: left and top are offsets from the original border, right and bottom are width and height, and every term is scaled by imageWidth over viewSize.x minus twice the density-scaled padding. Whether callers expect those last two values as width and height, not edge coordinates, is a separate question I am not touching here.

Nothing else in this file needs to change. The same sweep removes other redundancies elsewhere, such as a needless super() call, extra parentheses, and a lowercase long suffix. Existing crop behaviour serves as the test: the same border state should give identical getCroppedRect output before and after.